The poster share screen and its helpers rely on a share utility whose API is inconsistent. Two separate calls, getFilePath and getSavedFile, both return a file for a share name, and the method that snapshots a scroll view has a name that does not say it captures one. The bottom share view also takes its finish listener and item-click callback only through setter methods. Callers should use one clear entry point for share files and a clearly named capture call, and should assign the share view's listener and callback as properties. That makes the screen easier to read and keeps future callers from choosing between overlapping methods.

Today the activity snapshots the cover and sentence pages with XXHomePageShare.getScrollViewBitmap on the calling thread, then hands only the file write to a ReaderIOTask. In instantiateItem it asks getFilePath for "xx_image" or "xx_sentence", depending on the position, and stores the path in pathMap. Elsewhere a recommend item saves a bitmap under "test_image" and then calls getSavedFile with the same name to get the file for the album save. So two methods answer the same question, and the name of the capture method hides what it does. The share view is wired through setFinishShareListener and setOnItemClickCallback.

I am folding both file lookups into one createShareFile call and renaming the capture call to captureScrollView at every call site in the project. That is better than keeping one old name as an alias, because an alias would leave two spellings in use. The risk is the recommend item: it writes "test_image" first and then looks the file up. If createShareFile truncates or recreates the file, the album save would get an empty image. I still need to check that it returns the file already at that path and does not clear it. On the share view, I assign finishShareListener as a Runnable and onItemClickCallback as a property. Inside the Runnable lambda, `this` still refers to the activity, so finishActivity(this) behaves as before.

The threading split must not change: the bitmap is still captured before the task is queued. A test should check that page 0 records the "xx_image" path and other pages the "xx_sentence" path in pathMap. It should also check that a saved "test_image" can be read back intact through the new lookup, and that the finish listener still closes the activity.